Comments in MediaController, and in several other classes, carry short parenthesised tags such as "(q3)", "(n3)", "(h57)", "(added by m3)", and a reference to "n5's" ComposeLambda. Nothing in the code explains these tags, so readers stop to wonder whether they point at something they should look up. They add noise to notes that matter, like the GUESS and JUDGEMENT remarks about which variant stands for IdleAction or OpenAction. The comments should keep every substantive statement and their GUESS/JUDGEMENT labels. The unexplained tags should go, with no change in behaviour.

MediaController's comments mix two kinds of content. One is real explanation. The activity check in the action handling records that IdleAction is taken to be IdleMarker, OpenAction is taken to be ServerRequest, and ToggleAction(enabled) is taken to be BooleanMarker, all marked GUESS. The Connect status's "active" is read as settings.enabled. The other kind is a set of parenthesised tokens: "(q3)", "(n3)", "(h57)", "(added by m3)", and "n5's ComposeLambda kind 19". Their meaning is unclear from the code. They don't name a class, a method or a documented convention, and a reader can't act on them. They make the comments harder to scan and suggest a cross-reference that doesn't exist anywhere a maintainer could follow.

I'll strip the tokens and leave everything else alone. The GUESS and JUDGEMENT markers stay, because they tell a reader how far to trust a mapping. I could rewrite the comments more thoroughly, but that risks changing what they claim, and the aim is only to drop the opaque tags. Where a tag sits inside a sentence, I'll fix the grammar so it still reads. "The event sink n5's ComposeLambda kind 19 hands this controller as" becomes "The event sink the ComposeLambda kind 19 hands this controller as". The Javadoc on currentState and isLoading loses its leading tag and keeps the rest of the sentence as it is.

None of this touches code. The conditions in the action check stay as they are: IdleMarker is compared with equals, the two instanceof checks and the settings.enabled lookups are unchanged, and send still throws IllegalStateException for block events. currentState and isLoading keep delegating to getSelection and isEnabled. Other files carry the same kind of tags on their comments, including StateActionHandler, MultiActionLambda, DeviceListScreen, DefaultLocalValue and PlaybackComposables. I'll clean them in the same pass so the codebase stays consistent, and do a project-wide search afterwards for any leftover tags.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles, that existing tests pass as before, and that a search for the tag patterns near GUESS, JUDGEMENT and Javadoc comments finds nothing. A reviewer should also compare each edited comment with its old text to confirm that only the tag was removed and no claim was lost.